When this class builds a TIFF IFD from a fax page descriptor, the compression, photometric interpretation, fill order, orientation and T4Options entries are created and appended to the tag list. After that they can only be found again by scanning the list by tag number. Other code in the class needs to read or adjust those particular entries after construction. I want the IFD to keep direct handles to them, so they can be reached cheaply. The written tag list and its contents must stay exactly as they are today.

Today the IFD-building code switches on `fde.getCompression()`, `fde.getDotMarker()` and `fde.getRotationPage()`. Each branch creates one tag with `TiffIFDTag.getTiffIFDTag`: 0x103 for compression, 0x106 for photometric, 0x10a for fill order, 0x112 for orientation, and 0x124 for T4Options when compression is 2. Each tag goes straight into `tags.addElement(...)`, and no reference is kept. Anything that later wants to inspect or change one of them has to walk `tags` and match on tag number. That is clumsy, and it spreads knowledge of the numeric tag IDs around the class.

The least intrusive fix is to assign each tag to an instance field at the point it is created, inside the `addElement` argument: `compression = TiffIFDTag.getTiffIFDTag(0x103, ...)`, and the same for `photometric`, `fillOrder`, `orientation` and `t4Options`. The vector still gets the same object in the same order, so serialization is unaffected. The field simply aliases the element. I considered adding a lookup helper that searches `tags` by ID. It would also work, but it costs a scan on every access and still relies on magic numbers at the call sites. Restructuring each switch to build the tag first and add it once afterwards would be tidier, but it is a larger edit than I need. The fields have to be declared in the class if they are not already; I need to check that before compiling.

The edge cases follow the existing control flow. The compression switch has cases 0 to 3 and no default, so for any other compression value no 0x103 tag is written and `compression` stays null. `t4Options` is only assigned when compression equals 2. For compression 0, 1 or 3 it stays null, and case 1 yields G3 without a T4Options entry. Photometric is set on both branches of the dot-marker check, fill order is unconditional, and the orientation switch has a default, so those three are always non-null after construction. Any code that uses `compression` or `t4Options` must handle null.

One further point needs care. If a field is later given a new tag object instead of having its value edited in place, the vector would still hold the old object and the two would drift apart. Consumers should mutate the referenced tag, or replace the element in `tags` as well. I should also check whether the constructor can run more than once on the same instance, in which case stale references could survive.

A test should build IFDs from descriptors covering compression 0, 1, 2 and 3, both dot-marker values, and rotations 0, 90, 180, 270 plus an unlisted angle. For each, it should assert that every non-null field is the same instance as the matching element in `tags` and carries the expected value, such as orientation 3 for 180 and 1 for the default. It should assert that `t4Options` is non-null only for compression 2. It should also check that the serialized IFD bytes match those produced before the change.